The routine goals selection screen builds its list adapter from the wrong pieces. The header delegate receives its holder set-up and its other function in swapped positions, so header rows are not set up correctly. The adapter's item comparison and the skin item binder that carries the fragment point at classes that no longer fill those roles. The goals list should build again, with a working header and skin item rows that can reach the fragment.

In variant 0, GoalsStepsProvider builds the adapter from a comparison object and two Pa.c_2 delegates. The comparison object is created as ActionWrapper(0), but ActionWrapper is now the thumbnail query interface with a single query(Uri) method, and SessionDetailViewModel has stopped using it too. So this call no longer makes a comparison object. The goals-specific GoalsDiffCallback is the class meant for this, probably. The skin item delegate passes its values as inflater, filter, holder set-up with the fragment, then a second function. The header delegate should follow the same order. Today it passes inflateView third and titleBinding fourth. GoalsDelegateFunction now says titleBinding is the header rows' holder set-up, so titleBinding belongs in the third slot and inflateView in the fourth. The fragment-carrying set-up for skin items should be GoalsFragmentDelegate built with the fragment and kind 0, not GoalsItemBinder. I still need to check that kind 0 of that class binds goal items and does not do some other action.

I am keeping the local names goalsItemBinder and actionWrapper to keep the edit small. I am only correcting the comment that names the binder class. A fuller rename can come later. A test should check three things. Header rows render their title. Skin item rows get their holder set-up with the fragment, so taps reach SelectRoutineGoalsFragment. The adapter's item comparison actually compares goal items.